Order and deal screens call their price, date and payment helpers through a utility class with the unclear name CommonUtils2. These include the order list, order detail, order comment and deal comment views. Having helpers under that name next to the project's general utilities is confusing, and it makes it hard to know which class new code should use. All of these callers should go through the single shared utilities class instead. Nothing should change for the user: prices, dates, payment start and permission prompts must look and behave exactly as they do now.

The order list adapter imports CommonUtils2 and calls it in four places. It formats the total price with centsToYuanTrimmed on Double.valueOf(item.totalMoney). It formats the creation date with formatDate on createTime multiplied by 1000. For pending-use orders it shows the deal expiry with formatDate on deal_expire_time multiplied by 1000. In handleOrderModel it starts payment through startPayment, passing the adapter's fragment, OrderPayParams.newInstance(model) and item.s. Other screens depend on the same class. OrderDetailFragment uses isEmptyOrNull, centsStringToYuan, formatDateTime and formatPriceWithSymbol. OrderCommentFragment uses requestPermissionIfNeeded. DealDetailCommentDetailView uses formatNumber.

The need is about naming, not behaviour. Callers should reach these helpers through CommonUtils, so the helper set has one home and one obvious name. I will switch every import and call site to CommonUtils and leave the arguments exactly as they are. I could instead keep CommonUtils2 as a thin class that forwards to CommonUtils, or make one class extend the other. Either would leave two names in use, and the confusion would stay. A direct switch of references is small and easy to review, and it removes the ambiguity.

The risk is in the signatures and semantics. CommonUtils has to expose each helper with the same parameter types and the same output as what callers get today. That means centsToYuanTrimmed taking a double, centsStringToYuan taking a string, formatDate and formatDateTime taking milliseconds, and startPayment taking a fragment, the pay params and a source string. I still need to check that each one exists there and formats identically, including trimming trailing zeros and the date pattern. Otherwise prices or dates would quietly change on screen. The seconds-to-milliseconds scaling stays at the call sites, so it is unaffected.

Beyond the files I know about, other files probably reference CommonUtils2 as well. I will search the whole project, including any non-Java references, so nothing is left pointing at the old name. The compile should fail loudly if a call is missing. A test should pin the exact strings that centsToYuanTrimmed, centsStringToYuan, formatPriceWithSymbol and formatDate produce for fixed inputs, so that identical display output is guaranteed after the switch.